When someone signs in on this phone and later renames themselves on another phone, the Me tab keeps showing the old name. The fresh user details do come back from the server, but the header does not redraw with them. The Me tab should show the current name, taken from the latest details answer, shortly after the tab opens. Showing a name the user has already changed looks broken and makes people think the rename failed. A test should cover this: sign in, rename elsewhere, open the Me tab, and see the new name.

In MeFragment, `handleUserInfo` stores the fresh `UserInfoBean` through `UserManager` and then calls `refreshUserDisplay()`. The doc comment on `updateUserDisplay` says the throttle is checked from `onResume` and from `handleUserInfo`. So when the details answer arrives soon after the tab's own redraw, the throttled call probably returns early, and the header keeps the name from the cached sign-in bean. That explains the stale "东区小李" when the server already holds "街景小李".

The obvious fix is to call `updateUserDisplay(false)` from `handleUserInfo`, the way the error path already does. But the logged-in branch of `updateUserDisplay` ends with `fetchUserInfo(userInfoBean.getId())`. Redrawing from the answer would then ask for the details again, and that answer would trigger another redraw and another fetch, looping without end. The error path has the same weakness: a failing detail request redraws and fires another request. I want a redraw that skips the throttle and does not fetch. I will set a flag around `updateUserDisplay(false)`, reset it in a `finally` so an exception cannot leave it stuck, and skip the fetch while it is set. Both `handleUserInfo` and `handleError` will use this repaint, and the doc comment needs updating to match. MeStyleHZFragment has the same structure, so it gets the same treatment. While I am in the logged-out branch, I also clear the uid text so a signed-out header does not keep the old id.

The green-coin request still goes out on every call, so a repaint still sends it. That is acceptable, since it does not feed back into the user details.

The test in MeTabTest should go through the real server. It signs in with the phone and password, saves the returned `data.user` as the cached bean, and renames the user with `modifyUserInfo`, so the cached bean is stale just as it would be after a rename on another phone. It then starts the main screen and taps the fifth foot-nav item. The details answer arrives asynchronously, so instead of one fixed wait, the test polls `tvUsername` up to 20 times with `Host.settle(100)` and then asserts "街景小李".